In the dashboard activity's onCreate, every button and text view that uses the KINGRICH font has its own named Typeface local that is used exactly once, right on the next line. That makes six throwaway variables (btn_tf_image, btn_tf_message, text1 through text4) which clutter the method and have names that read like view references. I'd like this setup tidied so each widget gets the font in a single readable statement. Nothing about how the screen looks or behaves should change: same font file, same six widgets, same order.

Right now onCreate looks up btn_images, btn_messages and textView1 through textView4. For each one it calls Typeface.createFromAsset(getAssets(), "fonts/KINGRICH.TTF"), keeps the result in a local, and passes that local to setTypeface on the next line. None of those locals is read anywhere else. Names like text1 and text2 sit right next to the textView1 and textView2 fields, so at a glance they look like view references. The existing comment says createFromAsset throws if the font is missing, which would stop onCreate, and that the same file is loaded for all six widgets.

The smallest cleanup is to inline each createFromAsset call into its setTypeface call and drop the locals. The other option the code suggests is to load the Typeface once into one variable and reuse it for all six widgets. That would be less work at runtime, but it changes how many times the asset is loaded, and I want to keep this purely cosmetic. Inlining keeps six loads in the same order, so behavior is identical, and the existing comment stays accurate. If we want to share the Typeface later, that should be its own change.

Edge cases stay exactly as they are. A missing asset still throws at the first call, before btn_messages or any text view is touched. No other file needs changes because the locals were never used outside these lines. A test, probably an instrumentation or Robolectric check, should confirm that after onCreate all six widgets have a non-null typeface from KINGRICH.TTF, and that the click listeners registered later in the method are still attached to btn_images and the others.